Many activities read the same intent extra, spelled out each time as the literal string "PushNotificationParameter", to tell whether the screen was opened from a push notification, which decides where Back leads. One mistyped copy, or a rename done in some places and not others, would silently break that behaviour. The extra's key should come from one shared definition that every reader uses.

In ArtistsActivity, onNewIntent calls setIntent and then reads pushNotification from the extras with getBoolean("PushNotificationParameter", false). onResume reads it again the same way, and both reads only happen when the intent and its extras are non-null. NewsActivity, RadioActivity, SettingActivity, AlbumTrackActivity, UpdateActivity, PushNotificationsActivity, RegisterActivationPayment and NewEditProfileActivity all repeat the same literal. That literal is also the simple name of the PushNotificationParameter entity, which makes it easy to take for a class reference and edit carelessly. I'll add a PUSH_NOTIFICATION constant to the existing Constants utility class and import it into each activity. I'm using a plain shared constant rather than a helper method, so each call site keeps its current null checks and the false default.

The constant must hold exactly the old string. Whatever builds the notification intent, probably the push receiver or the code that creates the notification, still needs a look so it puts the extra under the same constant. Otherwise readers and writers drift apart again. A test should start an activity with the extra set to true under the constant and check that pushNotification is true. It should also check that a missing extra, or missing extras, leaves the flag false.